Code that maps between the pen settings panel's pen-type buttons and the pen types used for drawing currently has no conversion to call in UiPenSetting. Provide a mapping in both directions so a selected button and the active pen type stay consistent.

UiPenSetting holds per-pen-type tables such as PEN_MAX_SIZE, PEN_MIN_SIZE and PEN_DEFAULT_SIZE, each indexed by pen type. Code elsewhere probably needs to turn a selected button index into a pen type, and a pen type back into a button index. No static helper for that exists in the class. The pen-type buttons stand in pen-type order, so the mapping is the identity. I'll add two public static methods, one for each direction, that return their argument unchanged, with a comment stating that a button's index is its pen type.

I prefer named converters over having callers use raw indices. If the button order ever differs from the pen-type order, only these two methods need to change. Callers still need a look to make sure they use the converters. A test should pin down that each method returns its input for every index of the size tables, and that converting one way and back gives the original value.